On an existing install, the home video-list cache can hold only one row. A second user's cached list is rejected, and so is the next app version's. Caching should work per user per app version, so that each user gets their own home list back from the cache.

Today VideoListCache marks version, user and data each as unique on its own. A second row that shares only the app version conflicts on insert, and so does one that shares only the user or only the serialized list. Two users on the same version therefore cannot both be cached, and the same goes for identical list JSON. The real key is version plus user together, so those two become a uniqueCombo and data loses its constraint. Changing the annotations fixes onCreate for fresh installs only. Installs that already exist keep the old table.

SQLite cannot drop a column's UNIQUE constraint in place, so an ALTER in the style of the version 19 block will not work. I bump DATABASE_VERSION to 20 and, under oldVersion < 20, drop and recreate the table through TableUtils. The only data lost is cached list rows, which refill on their own. A test should build a version-19 style table, upgrade it, insert two users with the same list, and confirm that user 2's row reads back.